The paraphraser matches phrases anywhere inside a sentence, including inside other words, so a short phrase like "hi" also fires on "this" and produces garbled variants. Paraphrases should only apply when the phrase appears as whole words, so the generated examples stay sensible.

Right now `Paraphraser` checks each phrase of a group with `input.contains(p, ignoreCase = true)` and then builds the variant with `input.replace(p, np, ignoreCase = true)`. Both are plain substring operations, so a phrase matches in the middle of an unrelated word and the replacement mangles that word. The result list then fills with nonsense variants. I want matching and replacing limited to whole words, and the cheapest way that fits the existing string calls is to pad both the input and the phrase with a single space on each side. A match then has to start and end at a word edge, and trimming afterwards drops the padding again. A regex with word boundaries would also work, but phrases can contain characters that would need escaping, and the space padding keeps the case-insensitive `contains` and `replace` calls the code already uses.

There are some edge cases. Punctuation right next to a phrase, such as "hello," or "hello?", no longer matches, because only spaces count as edges. Tabs are handled the same way. A phrase at the very start or end of the input still matches thanks to the padding. The case-insensitive dedupe against `result` stays as it is. Tests should show that a phrase inside a longer word gives no variant, while a whole-word match at the start, middle and end of a sentence still does. Other tests that relied on substring matching probably need another look.